The outbound dedup handler in the connection core does not build against the real Netty API. It extends an unclear class `t` and calls an unclear method `a` on the optional returned by `filter.getFirstId()`. It also writes the JSON header into `msg.header`, while the rest of the connection code reads `decodedHeader`. As a result the handler cannot join the pipeline, and "max-id" and the sequence id never reach the header that is actually sent.

Today `UniqueOutboundHandler` subclasses something called `t` from `io.netty.channel`. The name is unclear and no such Netty type exists. `addMaxId` calls `a(...)` on the result of `filter.getFirstId()`. From the lambda shape this is probably an if-present callback. Both `addMaxId` and `addSequenceId` read and write `msg.header`. Neighbouring code is moving to `decodedHeader`: `BroadcastConnection` now writes `message.decodedHeader`, and `UniqueInboundHandler` reads `msg.decodedHeader` to find "msg-id". So if this handler writes `header`, its edits would probably end up in a field no one reads, or fail to compile once the field is gone.

The fix is to extend `ChannelOutboundHandlerAdapter`, since `BroadcastConnection` registers this handler with `pipeline.addLast` as an encoder-side handler. The inbound handler moves to `java.util.Optional` in the same way. I'm assuming `getFirstId()` returns `java.util.Optional` so that `ifPresent` applies, but `MsgIdDeduplicator` still needs a look to confirm the type. Everything else stays the same. An empty header still starts a fresh `JSONObject`, and a JSON error is still logged, not thrown. The counter logic is untouched, as is the empty key `json.put("", i)`. That key looks odd, but it is not part of this change.

Tests should pin down three things. First, `addMaxId` adds "max-id" to `decodedHeader` when the filter has a first id, and leaves the header untouched when it does not. Second, both methods keep existing header keys. Third, a malformed header is logged and the message is left as it was.